When the first primary item in the discover selector is by itself wider than half of the total primary width, the two-row split comes out wrong. The next item also lands on the top row and the split index moves. The first item should stay alone on top, with the rest below.

The layout loop walks primaryItems and adds up tempW. The first item whose running width passes w / 2 gets recorded as splitIndex (from n2) and stays on the top row. Every later item that passes the threshold is added to w2 for the bottom row. The problem is the "not yet found" test, which is splitIndex == 0. Zero is also a valid split position. If the very first item crosses half, splitIndex is set to 0, and the next item still passes the check. That item re-enters the first branch, overwrites splitIndex, and is added to tempW instead of w2.

I'll add a separate splitFound boolean, reset next to splitIndex, and use it as the guard. Changing the initial value of splitIndex to a -1 sentinel would also work. But other code probably reads splitIndex after this loop and may assume it is non-negative, so a separate flag is less risky. A test should use widths like 100, 20, 20 (half 70) and pin down that splitIndex is 0, the top width is 100 and the bottom width is 40. It should also keep the documented 40, 30, 50, 20 case, which gives splitIndex 2.